When sending the FCM token fails, the app resends it with the same callback again and again until a request succeeds. If the server is unreachable or keeps rejecting the token, this loop never stops and keeps making requests. The resend should give up after a few attempts.

Right now TripDetailsViewModelFcmCallBackClosure.onFail simply calls APIWorker.instance.sendFcmToken(this, Preference.instance.getFCMToken()) again, passing itself as the callback. Any failure therefore schedules another request with the same callback, and a failure that persists, such as no network or a server that keeps refusing, turns into an endless request loop. onSuccess does nothing, so success is the only way out of the loop.

The simplest fix that fits the current design is a counter stored in the callback object itself. Every resend reuses the same instance, so a private retryCount starting at 3 is shared across the whole chain. With the post-decrement check, the token is resent three more times and then the failure is dropped quietly. A new closure created for a later token send starts with its own full count, which is what I want. I still need to check that callers create a fresh closure for each send and do not hold on to one shared instance. A test should make sendFcmToken fail every time and check that exactly three resends follow the first failure.